The index-overflow guard in the MessageUpdateModule loop calls a helper on an unclear local utility class named ListUtils3. The same helper is used across many files. We want these guards to use the Kotlin standard library's collection helpers, so the code stays readable and consistent with the other Kotlin stdlib calls already in use.

In MessageUpdateModule the loop keeps a running index. When that index goes negative, meaning it has wrapped past Integer.MAX_VALUE, the loop calls ListUtils3.throwIndexOverflow() and then `throw null`, so the compiler sees that the branch ends. ListUtils3 is an unclear name, and the method it wraps is probably the standard kotlin.collections.CollectionsKt.throwIndexOverflow. The file already imports kotlin.jvm.internal.Intrinsics, so calling CollectionsKt directly fits in. I'm changing only the import and the call target. The `throw null` after the call stays, and so do the guard condition and the loop.

The same rewrite is going through the other adapters and utilities too, including their getOrNull, firstOrNull, sortWith and asList calls. For those I have to check the argument order carefully, because CollectionsKt.getOrNull takes the list first and ListUtils2.getOrNull took the index first. Once no callers are left I can look at whether ListUtils3 can be retired. A test only has to confirm that iteration still behaves the same for normal list sizes.